The photo tests leave two behaviours unchecked. When the device reports a position very close to the equator or the prime meridian, the stored latitude and longitude should still be cut to four decimals: 0.00012345 should come out as 0.0001, and -0.00005 as 0.0. Tiny values like these are easy to mishandle when a coordinate is formatted. Also, a photo whose thumbnail and full image can no longer be decoded must still open from the album into its day folder and the gallery, with the gallery showing "1 Sur 1", instead of breaking that path.

Today `openCamera` opens the sample book, builds a GPS `Location` inline, pushes it through the shadow `LocationManager`, then clicks `btnPhoto` and follows into `CameraCapture`. For the near-zero check I need a second fix after the picture is taken, without reopening the camera. So I am moving the fix simulation into its own static helper. `openCamera` calls it before the click, and the existing picture test calls it again with 0.00012345 and -0.00005. After an `idle(0)` that test asserts `AppConstants.LATITUDE` equals 0.0001 and `AppConstants.LONGITUDE` equals 0.0, with a delta of 0. A small negative longitude could come out as -0.0. JUnit's double comparison accepts that against 0.0 with a zero delta, because the difference is zero. The test is mainly about the four-decimal cut surviving tiny magnitudes and not, for example, drifting into exponent notation. Whether the location code actually handles this still needs a look.

For the undecodable photo, the catch is how the tests render. Under Robolectric's default graphics, decoding arbitrary bytes probably still yields a bitmap, so a corrupt file would never reach the null-bitmap branch a real device takes. I am therefore marking the new test `@GraphicsMode(NATIVE)`, which decodes "no image" to nothing, as on a device. The rest of the class keeps the default mode, so existing tests are unaffected.

The new test takes a picture at Paris and looks up today's photo through `VDMPhotoBL.getPhotoByDate`. It overwrites both the thumbnail and its full_image sibling with plain text, since either one could be the file a screen decodes. It then walks the real path. Clicking `ivImageCapture` leads to `AlbumActivity`. Clicking the first cell of its grid leads to `FolderActivity`. Clicking the first photo there leads to `AlbumImageGallery`. Getting each cell with `getAdapter().getView(0, null, grid)` also forces the adapters to bind the broken image, which is where a null bitmap would most likely fail.

The gallery probably loads on background threads, so the test calls `awaitAppThreads()` and `idle(100)` before asserting that `tvDate` reads "1 Sur 1". That assertion shows the gallery both survived the broken image and counted the single photo. If any screen dereferences a decoded bitmap without checking for null, this test should fail first in the folder or gallery. Any production fixes needed for that belong with these screens.